The lookup test in TunnelOperationsTest, which checks that the contract and product lookups return only rows matching the typed text, attaches its test contracts and products to the same owning record (join type 108224, join number 1) that other tests in the class probably also use. Because of this, the test's rows can mix with rows from other tests, and results may depend on test order. The test's fixture rows should be attached to an owner that no other test touches, so each test sees only its own data.

Right now `lookupsFindTheRowsMatchingTheText` inserts two contracts (7501 'V-1001' and 7502 'W-2002') into BSI_X_EXT_CONTRACT and two products (7521 and 7522) into BSI_X_EXT_PRODUCT. It links all of them to JOIN_TYPE_UID 108224 and JOIN_NR 1, and it uses the same pair for the products' BILLTO columns. It then runs `getDataByText` on `LcmContractLookupCall` with "v-1*" and on `LcmProductLookupCall` with "litf*" through `s_server.call`, and expects only the matching row back. Join number 1 is a very likely value for other tests in this class to use as their owner. Those tests probably count or list contracts and products for that owner, or create their own rows under it. The lookup test's rows would then show up in their results, or their rows in this test's results, depending on order. I still need to check which other tests use 108224/1 before treating this as certain.

The smallest fix that keeps the test's intent is to move this test's rows to an owner number nothing else uses. I am choosing 9 and using it for both JOIN_NR and BILLTO_JOIN_NR on the products. The join type stays 108224, so the rows still look like real data to the lookup SQL. I could instead delete the rows at the end of the test or reset the tables between tests, but that means more setup code and more risk than changing one owner number. The inserted codetype rows 991201 and 991202 and the lookup texts stay as they are.

The test must still show that the text filter picks 'V-1001' and leaves out 'W-2002', and picks the Litfass product and leaves out the Leuchtreklame one. After the change I want to run the whole class in different orders and confirm that both this test and the tests that use join number 1 pass. I also need to check that nothing else in the class already uses 9.